Date handling in the utils package is split across several overlapping helpers (DateHelper, DateUtil, TimeUtils) with inconsistent names. Callers should use one consistently named date utility, so the same server dates are parsed and formatted in one place. Behaviour on screen should not change.

In the news detail fragment, showNews calls DateHelper.convertFormat on news.PublishDate to turn a "yyyy-MM-dd HH:mm:ss" timestamp into just "yyyy-MM-dd". Other screens do the same job through DateUtil.parseDate or TimeUtils.formatTime. I'm folding all of this into a single DateUtils class in the utils package. It keeps convertFormat with the same (date, from, to) signature, which parses with the given pattern and returns the text unchanged when it doesn't parse. So this fragment only needs its import and call site switched over. I'm not adding a wrapper that keeps the old name, because that would keep the split alive.

Other callers move in the same sweep: DynamicListAdapter2, DynamicDetailActivity, PersonalSettingActivity and DynamicMainFragment. Any remaining references to the old classes still need a search. A test should pin down two cases. "2014-06-01 08:30:00" should come back as "2014-06-01", and an unparseable or null PublishDate should be returned as-is rather than throwing.